The data generator writes several resource tables as bare numbers with nothing to say what they mean. These are the per-sector turn-sign entries of each course, the map-edge link bytes, the grid-slot offsets and the physics parameter array. Anyone tuning a track or the car's handling has to work out each field's meaning from the game code that reads it. I want short explanations next to these tables, giving each field's meaning, packing and units, so they can be edited with confidence. Generated output must stay exactly the same.

Today MakeData fills courseTable with values like (clockwise ? 1 : 2) | (sector == 0 ? 5 : 11) << 8 for every even sector, and writes entries[20] as a repeated 0, 0, -1, -1 byte pattern. It writes entries[21] as five coordinate pairs and PHYSICS as fourteen integers. None of these say what they encode. From how RaceCar reads them, a course entry packs a sign index plus one in the low bits, a warning flag at bit 4 and the distance into the sector at bit 8. Right turns use sign index 0 and left turns index 1, which is mirrored. The -1 link bytes probably mean "no sector" because no track crosses a map edge. The pairs in entries[21] are grid slots 1 through 5 behind slot 0, alternating sides of the racing line.

The fix is comments only. I considered named constants for each PHYSICS index or a small builder for the packed course word. But the other code that reads these values indexes them by number, so renaming in one place would be partial and risk changing the output. Comments right above each table keep the emitted bytes identical. For PHYSICS I need to list all fourteen slots in order, with the units the reader uses. Speeds are pixels a frame shifted left by 8. Turning is 320 units a full turn, the vibration is in milliseconds and the countdowns are in frames. I also want to note what angleTable and lookupTable hold: atan(i/128) in turn units, and a sine over 320 steps scaled so 16384 is one.

Nothing else needs to change. I should double-check each described meaning against RaceCar before writing it down, since a wrong comment is worse than none. A test, if any, is simply that the generated data file is byte-identical to before.